The live tool bar crashes in two cases. Tapping a tool button while the list is changing can crash. Removing the last remaining tool also crashes, because the grid is rebuilt with zero columns. Both should be handled quietly, and the tool bar should stay stable as tools are added and removed.

The view holder's onClick passes getAdapterPosition() straight into liveToolBeanList.get. While an item is being removed, or before layout has settled, that call can return RecyclerView.NO_POSITION (-1), and the get then throws an index error. The only sensible action for a click on a holder with no position is to ignore it, so I'll read the position once and return early on NO_POSITION. I'm not clamping the index or falling back to another item, because that could fire the wrong tool.

The removal loop removes the item whose icon name matches type, then rebuilds the layout manager as a GridLayoutManager with a span count equal to the list size. GridLayoutManager rejects a span count below 1, so removing the final tool fails. I'll only rebuild when the list is non-empty and leave the old manager in place otherwise, since with no items its span count doesn't matter. It would be worth checking separately whether this loop over i handles shifting indices after a removal. Tests should cover removing the last tool without a crash, and a click that arrives after its item has been removed.